The activity event hub still relies on a preference helper and timer callbacks that the rest of the code is leaving behind. Other classes already write their preferences through the shared PrefsStore, and UsageTimer now exposes a smaller lifecycle: start and flush. The hub should follow both, so all preference writes go through one store and timers keep receiving lifecycle events.

ActivityEventHub does two jobs. It forwards activity lifecycle events to every UsageTimer in `created`: `dispatchCreate`, `dispatchDestroy` and `dispatchResume` call `onCreate`, `onDestroy` and `onResume`, and the runnable inside `dispatchActivity` calls `onLaunchActivity`. It also writes an int through `PreferenceUtil.putInt` in `storeInt`. Other files are moving their `PrefsStore` imports to `app.cache.log.store.util.PrefsStore`, so this class should write through that same store and not keep a separate helper. `putInt` takes the same decoded key and value as before, so what gets stored should not change.

UsageTimer is the harder part. It now has only `start` and `flush`, so I map create, resume and activity launch to `start`, and destroy to `flush`. One edge case needs a look: `start` now runs on create, resume and launch, possibly several times in a row. I still need to confirm that `start` is idempotent and does not reset time already counted. A test should check that repeated `start` calls followed by one `flush` record the expected duration, and that `storeInt` still writes under the same key.